The order-cards screen builds its three cards with `UiText.Dynamic(id = ...)`, but `UiText.Dynamic` has no parameter called `id`, so the module does not compile. Other screens have the same problem: they use different argument names or `UiText` subclasses that do not exist. The goal is for every card's title, subtitle and link URL to be built the same way as the rest of the app's resource-backed text, so the project builds again and the cards still point at the same string resources.

`OrderCardsViewModel` adds three `CardToOrder` entries, and each one wraps a string resource id in `UiText.Dynamic`. The title, subtitle and URL all pass that id as a named argument `id`. `UiText.Dynamic` actually declares its first parameter as `resId`. It currently also requires an explicit `arguments` array, so a call with no arguments fails for two reasons. Elsewhere the same constructor is called with `titleId`, `textRes` and `id`, and some call sites use `UiText.Resource`, `StringResource`, `Res` or `StringProvider`. Those names drift rather than follow one API.

I am settling on one shape: `Dynamic(resId, vararg arguments)`. `Plural` and `Compound` also become vararg, so a plain resource needs no empty array. In this file the fix is only to name the argument `resId` on all nine calls, with no format arguments. I am keeping the existing layout and the card order. The subtitles still end in `.let { null }`, so each subtitle is discarded and `null` is passed. That needs a separate look and is outside this rename. Every other call site in the project also has to be moved to `UiText.Dynamic` with `resId`. That includes the screens that use the nonexistent subclasses. The one site that passes `emptyArray()` positionally probably needs checking against the new vararg signature.

A test should build the card list and check three things. There should be exactly three cards. Each title and URL should carry the expected `order_card_button_card_N` resource id with an empty `arguments`. The subtitle handling should match whatever behaviour is decided for it.